The flip-time widget class called FlipTimeDefaultWidget has a misleading name. In the in-app preview it is only one branch of a choice, not a default. It should get a clearer name, and the in-app preview must still render the 4x2 flip-time layout as it does today.

Today renderRemoteViewWidgetInAppView has two branches. In the else branch it builds a RemoteViews from R.layout.app_widget_flip_time_4x2 and calls FlipTimeDefaultWidget(appCtx).onRender with id 0, the current settings and true. "Default" suggests this is the main flip-time widget, but the code treats it as the other case next to the first branch. That makes it easy to confuse with FlipTimeWidget. I am giving the class a name that says it is the secondary variant. The preview call site only needs its import and constructor updated. The arguments and layout stay exactly the same, so the preview output should not change.

The class declaration, and probably the manifest receiver entry and any other references, need the same rename. Otherwise the build breaks or installed widgets lose their receiver. That still needs a look. Separately, RatioSizeHolder gains an applySize wrapper around onRender so size handling can be called under a clearer name. A test should confirm that the else branch still inflates the 4x2 flip layout and renders it through the renamed class without errors.